The reply rows under a single-image forum post are built from the generic PopupOwner view instead of a view made for forum replies. Each row should read "name: content", or "name 回复 other: content" when answering someone. Tapping a row should start a reply to that comment, and long-pressing should open the commenter's profile. This should behave the same as the other forum item types.

Today ForumSingleImgItem declares replyView1 to replyView3 and the replyViews array as PopupOwner, and addReplyViews creates three PopupOwner instances from the context. The multi-image, image and text item views hold their reply rows the same way, so all four get the same fix. I'm adding one LinearLayout subclass, ForumReplyView. It renders the nickname, and the replied-to nickname if there is one, in a colored span. The comment text is capped at three lines with an ellipsis. A click fires event 5 and a long click fires event 4 through AppEventListener, each passing {forumInfo, replyInfo}. A single shared class keeps the four items consistent, which copying the layout logic into each item would not.

In this file the change is to the field types and to the constructors in addReplyViews. I still need to check that the code filling these rows calls setiUniversal and setReplyInfo with these names. Tests should cover several cases. Clicks and long clicks should do nothing when no listener or replyInfo is set. A null content or nickname should not crash. The label should be formatted correctly both with and without a reply target. Each gesture should send the right event number.